Two of the profile-settings jobs in the test suite stop before the step a member actually cares about. One test opens the Elite "about" page and reaches the list of members of a type, and the kinks-survey test reaches the kinks display. Neither checks that tapping a listed member opens that member's profile. We want both flows covered end to end: from the Elite members list, and from the members who share a voted kink, a tap on a member should bring up their profile. Regressions there would otherwise go unnoticed.

Right now the Elite test goes from ProfileFragment through "aboutElite" into EliteAboutFragment. It taps the first entry of contentLview and waits for SpecificUsersFragment to list "rex", then it ends. The kinks-survey test posts a "Bondage" survey with id 7 and votes. It checks that the stored vote for "7" is 2 and that kinksDisplay has one row, then it ends. Nothing proves that the list rows lead anywhere.

For the Elite case I find the "rex" text and take its parent row. I tap the maskImage inside that row, because that is the clickable photo, not the label. Waiting for "ProfileFragment" to merely appear is not enough here. The test started on a ProfileFragment, so shows() would already pass. I wait instead until the last ProfileFragment in app.describe() sits after the last SpecificUsersFragment, which means a fresh profile is on top. The kinks test does not start from a profile, so a plain wait for ProfileFragment works there.

The kinks case also needs someone to share the kink. Before signing in I create rex with app.member and give him surveyVotes of 7 → 2, matching the vote the test casts. Then I tap the first row of the wrapped list inside the StickyListHeadersListView, not the header wrapper. I expect SpecificUsersFragment and wait for rex before tapping his maskImage. If the app's kink-sharing query does not match on equal vote values, this may need a look in the fragment's loading code.